When the login screen is recreated by the platform, for example after the device is turned, signing in needs to keep working: entering email and password and pressing sign-in should still lead to the personal page. Nothing guards this path today. A regression here would leave users stuck on the login screen after a rotation.

The existing tests in SnsAccountsTest cover signing in on a freshly started LoginActivity and the network-failure toast. None of them drives the activity through a configuration change. After recreation, the activity instance, its views and any listeners wired in onCreate are new, so state held by the old instance could be lost. A click on btn_signin could then do nothing or point at the old instance. I want a test that pins this down. Whether the activity itself needs a fix is something I still have to check once the test runs.

I use Robolectric.buildActivity(LoginActivity.class).setup().recreate(). That goes through the real destroy-and-create cycle, which starting the activity the way the other tests do would not. I take the activity from the controller after recreate, type the email and password with the existing type helper, and click sign-in. Because login is asynchronous, I wait with AppRunner.waitFor for up to 5000 ms until shown(login) is a PersonalPageFragment. In a finally block I pause, stop and destroy the controller so a failed test does not leak the activity into later tests.